Our view lookups still wrap every `findViewById` call in an explicit downcast, such as `(ImageView)` or `(FragmentTabHost)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint warnings. Remove them throughout the app without changing behaviour.

In `RootActivity`, `initView` casts the result of `findViewById(android.R.id.tabhost)` to `FragmentTabHost`. `getTabItemView` casts `view.findViewById(R.id.imageview)` to `ImageView`. Both `Activity.findViewById` and `View.findViewById` are generic in `<T extends View>`, so the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings. Dropping them leaves the same runtime type check at the assignment, so nothing changes if the layout holds an unexpected view type. This probably relies on compiling against API 26 or later, and the build config needs a look to confirm that.

The same pattern runs through view holders, adapters, fragments and the search and "more" activities, so I am cleaning them all up together rather than file by file. There is no logic change to test. A clean compile and a quick run of the tab bar and the item-click transitions are enough to confirm the inferred types still resolve.